Several native ad view classes in the SDK (the inner, interstitial and splash native views) declare fields with misspelled names: the placement ID array is called m_plcaementId and the Facebook media view is called ad_medaview. The typos make the code harder to read and to search, and they get copied into new comments and classes. I want these fields to be spelled correctly and consistently in every class that declares them. Nothing about ad loading, fallback between networks or view binding should change. The layout resource names the views look up must stay as they are.

In this class, m_plcaementId is a two-slot String array. Slot 0 holds the Facebook Audience Network placement and slot 1 holds the AdMob unit. When the placement bean's getPlaceMent() is empty, the whole array is replaced by splitting AdConfig.s_fb_inner_ad_id on commas. Otherwise slot 0 takes the bean's placement, and slot 1 takes the second configured entry only if one exists. loadFbAd builds the NativeAd from index 0. On error it falls back to loadAdmob when the length is 2 and index 1 is non-null. loadAdmob builds its AdLoader from index 1. The ad_medaview field is bound from the dialog and shown in place of the cover image for adt ads, then handed to setCallToActionViews together with the native ad and the clickable list.

The problem is only the spelling. "plcaement" and "medaview" are typos, and the same typos repeat in TSInnerNativeAdViewEx, TSSplashNativeAdView and TSInstlNativeAdViewEx, sometimes inside comments that explain the slot layout. Anyone grepping for "placement" or "mediaview" misses these fields.

I'll rename the fields in place: m_plcaementId becomes m_placementId and ad_medaview becomes ad_mediaview. Every read and write follows, including the log messages built by concatenating the IDs. Both fields are private, so the rename is local to each class. The compiler will catch any reference I miss. I don't want a compatibility alias or accessor with the old name. Nothing outside the class can reach a private field, so an alias would only keep the typo alive. I'm also not restructuring the array into two named fields, even though the code hints at that. That would change how the split-config path assigns the array, and this should stay a pure rename.

The edge I have to watch is resource names. The string passed to TSResourceUtil.getId is looked up at runtime against layout IDs. In the inner view that string is already "cdts_ad_mediaview", so it stays. In the splash view the resource string is "cdts_splash_ad_medaview", and it carries the same typo. I'll leave it alone, because renaming it without renaming the layout ID would make getId fail to find the view at runtime. Fixing the layout ID is a separate change. The same goes for inner_ad_* event names and the SharedPref key: none of them contain the typo, and they stay as they are.

Beyond this file, the other native view classes declare the same two fields, so they get the same rename. That includes comments that name m_plcaementId, so the prose matches the code. In TSInstlNativeAdViewEx the array comes from TSAdStrategy.getInstlCurPid() and index 0 keys getPlacementBean, which just follows the new name. Other files probably contain the typo too. After editing I'll search the whole project for "plcaement" and "medaview" to catch stragglers. Any remaining hits should be resource-name strings I'm keeping on purpose.

For verification, the main check is that the project compiles, since a missed reference to a private field is a compile error. A behavioural test would pin down that Facebook loads with index 0 and AdMob with index 1 in both the empty-placement and bean-placement cases. It would also check that the fallback condition still gates on the array length and a non-null second ID. A view-binding check should confirm that the media view still resolves from its existing resource names, especially the splash one whose resource string keeps the old spelling.